The audio renderer event listener is hard to read and implement: its callbacks are named i, g, r and f, and the dispatcher's fields are a and b. They need descriptive names so that implementers and dispatch code are clear about which event each callback handles.

Right now AudioRendererEventListener declares four default no-op callbacks with single-letter names. The javadoc is the only thing that says i is audio-enabled with decoder counters, g is decoder-released, r is a sink or codec error, and f is track-released. EventDispatcher holds a Handler in field a and the listener in field b, and its doc says "listener b on handler a". Anyone writing an anonymous listener, such as the dispatch tests, has to override r or f and guess from the parameter types. I'm renaming them to onAudioEnabled, onAudioDecoderReleased, onAudioSinkError and onAudioTrackReleased, and renaming the fields to handler and listener. I'm not adding aliases because two names for one callback would make overrides split silently.

These are plain renames, so behaviour stays the same: the defaults stay empty and a null handler still drops events. Every caller has to change along with it. MessageDispatchTask reads holder.listener and calls onAudioSinkError for kind 4, and the kind 5 path uses holder.handler. The anonymous overrides in MessageDispatchTaskTest and ResponseDispatchTaskTest need updating too. An override left under an old name would compile as an unrelated method and never fire. The tests should pin down that each event reaches the correctly named callback in order.